String resources are looked up through several overlapping helpers across the app. Some call sites use a plain getter, others use one of two differently named formatted variants, and the face recognition API uses the older resource utility throughout. This inconsistency makes localisation harder to reason about and keeps a duplicate helper alive. Every string lookup in the offline face API, and in the other screens that still use the old helper, should go through the single shared Android utility already used by the cashier login code. The texts users see, including formatted ones such as the version line, must stay the same.

In the offline face API object, every user-facing message comes from `ResourceUtils.getString`. That covers the "initializing, please wait" notice in `detect`, the come-closer, identifying, move-to-the-middle and no-face prompts, the comparing-failed text that decides whether `listener.finish()` is called, and the formatted version line built from `modelVersion` and `libVersion`. Other files call the same helper, and some use `getFormattedString` or `getFormatString` instead. The aim is to move all of them onto `AndroidUtils` from `app.cashier.login`, so that one helper resolves strings and can later be the only place where locale handling lives.

In this file the switch is mechanical. I change the import and change each `ResourceUtils.getString` call to `AndroidUtils.getString`, keeping the same `StringResIds` keys and arguments. The version line passes two format arguments. I need to confirm that `AndroidUtils.getString` accepts varargs and formats them the way the old helper did, because several other call sites collapse their formatted variants into that same signature, such as the appointment table count and the calendar "today" label. If the new helper dropped the arguments, the texts would show raw placeholders. I am keeping the call shape identical and not introducing a second formatted method, because a single vararg getter is what lets the two differently named formatted helpers disappear.

The delicate spot is the `onFailure` branch. It compares `msg` against the localized comparing-failed string to decide whether the session stays open for another try. That check only works if the failure message and the comparison string are resolved against the same resources and locale. If the code that produces `msg` still goes through the old helper, or through a context with a different configuration, the equality could silently fail and every comparison failure would end the session with `finish()`. I should check where that message originates and make sure it also moves to the new helper. Otherwise the two lookups must at least share the same context.

Besides this file, the appointment, calendar, call-record and settings code also need their imports and calls updated, and any file still importing `ResourceUtils` will stop compiling once that helper is retired. Some of those files change in other ways too, but those edits are separate from the string migration and I will leave them to their own reasoning. I also need to check that the login module is a dependency of the module this API lives in.

A test should check that `detect` reports the initializing message while `FaceRecognitionManager.INSTANCE.isInitializing` is true, and that the version text includes both version values, with empty text where either one is missing. The most important case feeds the comparing-failed message into the failure path and asserts that `finish()` is not called, while any other message does trigger it.